The two combatants in a battle are held in fields whose names say the opposite of what they are. The field named for the top panel is really the player's own fighter, which is drawn near the bottom of the screen. The field named for the bottom panel is the AI opponent, drawn near the top. The two portrait arrays carry only an A/B suffix. Anyone reading the battle, save or AI code has to check the comments to know which side is which. Each of these should be named after the side it stands for, with game behaviour and the save format unchanged.

Today the canvas keeps two Turret fields, topPanel and bottomPanel, and two image arrays, imgPlayerA and imgPlayerB. The comments beside them say topPanel is 己方 (our side) and bottomPanel is 对手 (the opponent). The construction sites contradict the names. topPanel is built as new Turret(35, 270), low on a 240 by 320 screen. bottomPanel is built as new Turret(210, 66), near the top. imgPlayerA always loads the fixed /player0_ portraits. imgPlayerB loads portraits chosen by sceneId or level. So "A" is the player and "B" is the opponent, but nothing in those names says so.

The confusion spreads into a lot of logic. startNewGame fills bottomPanel from Turret.LEVEL_STATS, which only makes sense for the enemy. The attack on the 1 key lowers bottomPanel.health or raises its cooldown. The save block writes bottomPanel's health and cooldown. Turret.update branches on this == GameCanvas.bottomPanel to run the enemy's timed behaviour. MenuRenderer has a comment saying the scene shakes "while the bottom panel is active", when it really shakes while the opponent is in its hit state. Each of these reads as a layout detail when it is really about who is fighting.

I could add more comments, or rename only the image arrays. But the comments already exist and the names still mislead. Half a rename would leave topPanel next to imgPlayer, which is worse. I could also swap the screen positions to match the names, but that changes behaviour. So I am doing a pure rename across every use: player and opponent for the Turrets, imgPlayer and imgOpponent for the arrays. The MenuRenderer comment gets rewritten to say what actually happens. No logic changes.

Because the change is mechanical, the risk is a missed reference. The Java compiler catches direct uses in Turret, ScriptGuide and MenuRenderer. It does not catch the test harness. Phone.arrange, PlayTest.foe, the PlayTest win check and ScoreModeTest all look fields up by string through Phone.get. Those lookups would fail at run time unless their strings change too. I also need to keep the order of the save reads and writes exactly as is. The bytes after comboStreak stay the opponent's health high and low bytes, then its cooldown. The read path calls reset on both sides before restoring those values, so old saves still load. The sub-state 9 cleanup keeps its guard that only clears both turrets when subState is not 9.

Some things stay the same and are worth checking as I go. resetGameBoard and the loading step still create both turrets only when the player field is null. The opponent is still passed to reset whenever the level rises in score mode. The loss paths still set state 2 on the winner and state 1 on the loser before gotoState(15), while the win path sets state 2 on the player and state 0 on the opponent. In Turret.draw the opponent branch still uses its delay and tick-based frame choice. The player branch still draws imgPlayer[state].

For tests, the existing suite is the right check once its reflected names follow the rename. ScoreModeTest should still read a maxCooldown of 830 from the opponent after passing 1000 points. PlayTest should still see the player's state reach 2 after the touch attack and unlockedLevels become 3. Phone.arrange should still be able to stretch the opponent's cooldown so set-up scenes stay still. If any of these fails on a missing field, a string lookup was missed.